Seed-pick voice report options don't reliably reach the pick-before-seed screen. The screen reads its flags from preferences with unrelated meanings, such as vibration, sound and page count, while the settings screen writes elsewhere. The screen should follow exactly what the user chose for seed-pick location, SKU and report type.

Right now this screen sets showDetailInfo from isVibrationEnabled and showLocatorCode from isSoundEnabled. It takes the label template from getPageCount. VoiceReportSettingActivity stores the seed-pick location and SKU toggles through setShowTips and setDebugMode, so the reader and writer disagree, and the user's choices probably never arrive. Repointing one getter would hide the mismatch rather than remove it. So I'm giving AppPreferences accessors that say what they hold: isEnableSeedPickSkuVoiceReport, isEnableSeedPickLocVoiceReport and getSeedPickVoiceReportType. The settings screen, PickSeedLocatorActivity and PickScanActivity (which reads the batch-pick settings too) need the same accessors in the same step.

The derived logic stays as it is. enablePrintSupport is still location OR SKU. labelTemplate stays -1 unless both enablePrintSupport and showDetailInfo are true, and musterMode is still off for the English company version. Values users already saved under the old keys may not carry over, and that needs a look. A test should toggle each seed-pick option in settings and check that this screen follows it. It should also check that the report type only takes effect when SKU reporting is on.